The service form screen test goes through the address step but never taps the add-address button. Nothing checks that tapping it asks the app to open the add-address screen for the current service. That navigation request could break or go missing without any failing test. The test should pin down this behaviour.

Right now the test clicks continue, waits until the add-address label is on screen, and waits until the view model has a selected user address. Then it clicks continue again and heads for the summary. The add-address button is present but never used, so the effect it should send is never checked. I'll add a click on that button, found by the same `service_form_add_address` string the wait already uses. Then I'll collect the first item from `vm.eventFlow` and compare it with `NavigateToAddAddressEffect(11L)`. I take 11L to be the service id this test's flow works with, and I still need to confirm that against the setup.

Collecting happens inside `runBlocking` with a `withTimeout` of 2,000 ms, so a missing emission fails fast and the test cannot hang. Using `first()` assumes no other event is waiting ahead of this one on the flow. That probably holds because of where the check sits, but it is worth keeping in mind. The step goes before the final continue click, so the summary checks that follow still run as before.